ChainedFlowCollector can only be built on top of an ErrorCollector, so callers holding a plain kotlinx FlowCollector cannot chain a collector lambda onto it. It should accept any FlowCollector as upstream and itself act as a standard FlowCollector, so chained collection composes with ordinary flow code.

ChainedFlowCollector currently takes an upstream typed as ErrorCollector<T> and implements ErrorCollector<T> itself. From the KDoc, emitted values go straight to upstream, and if upstream is itself a ChainedFlowCollector its action runs afterwards. None of that needs anything ErrorCollector-specific as far as I can tell, but I still need to check the emit path and any other members for ErrorCollector-only calls before relying on that. The narrow type is what stops plain collectors from being chained.

My plan is to widen both the upstream parameter and the implemented interface to kotlinx.coroutines.flow.FlowCollector<T>, importing it. I prefer this over adding an adapter that wraps FlowCollector in ErrorCollector, since an adapter adds a layer for no gain. The `is` check for ChainedFlowCollector upstream still works, because a chained collector is still a FlowCollector. Call sites that declare or expect ErrorCollector from this class probably need updating. A test should chain onto a plain FlowCollector and confirm that values reach it. It should also confirm that nested chained collectors still run their actions in order, and that the release still happens when the lambda throws.